Tapping a push notification for a consultation or a system message can fail to open the detail or list screen. When the receiver handles it, the context it gets may be the application rather than an activity, and Android rejects the launch. The screens should open reliably from a push.

In PushReceiverResolve, resolveConsultation builds an Intent for ActivityUserMessageDetail and resolveSysMessage builds one for ActivitySysMessageList. Each then parses the url and reads the "id" query parameter before launching. Neither intent carries FLAG_ACTIVITY_NEW_TASK. When these run from a broadcast receiver, the Context passed in is probably the application or the receiver's context, not an Activity. Starting an activity from a non-Activity context without that flag throws an AndroidRuntimeException, so the push tap crashes or does nothing. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents where they are created. I prefer this to requiring callers to pass an Activity, because the receiver has none to give.

The other resolve methods in this abstract class, and any subclasses, still need a look for the same missing flag. If an Activity context is ever passed in, the flag still works; it may just start a new task, which is acceptable here. A test should call each method with an application context and check that the started intent has FLAG_ACTIVITY_NEW_TASK set and the id extra is still passed through.